Across the app and its tests, findViewById results are still wrapped in explicit casts such as (RecyclerView) or (TextView), and some methods assign to a local only to return it. These casts are redundant noise and lint flags them. Tidy the code so it reads cleanly, with no change in behaviour.

In this test class, PlayerTest, two tests fetch the song list with a cast, (RecyclerView) main.findViewById(R.id.songs). findViewById is generic in the support library version this project builds against, so the target type is inferred and the cast adds nothing. The same pattern shows up in MainActivity, SongViewHolder, NowPlaying and DeviceStart. In DeviceStart the result goes straight into tap(), so the RecyclerView type there is probably inferred from tap's parameter. I drop the casts everywhere rather than suppressing the warning. While I'm in there I also inline the return-a-temporary locals in SongAdapter and PlaylistStorage, and rename NowPlaying's Layout to layout.

One edge case needs care. The NowPlaying comment says the cast throws if the img view isn't a RelativeLayout. Without an explicit cast, a checkcast is still inserted at the assignment, so it still throws. I only reword that comment to say the line throws. The existing tests, which check the child count and title text and check that a tap stores index 1, should pass unchanged.